A record parsed from text like "09:00-10:00 晨会" only has ISO start and end times on the day it was first parsed for. When a record has to land on another day, there is no simple way to get its times on that day. This needs to be possible without rewriting the time rules, and inputs that fail to parse must still behave predictably.

Right now TimeParser.parseTimeInput takes the text and an optional yyyy-MM-dd date. It returns a ParseResult whose startTime and endTime are UTC ISO strings read as Shanghai wall clock. That result also carries originalText. So the cleanest way to place a span on another day is to parse originalText again with the new date. That reuses every existing rule: compact and Chinese formats, spans past midnight, 24:00, tags. The alternative is shifting the stored ISO strings by a day offset, which would duplicate that logic and could drift from it.

If there is no originalText, or the reparse fails, I fall back to the result's own times and return empty strings where they are null. The test should check that "09:00-10:00" parsed for 2024-03-05 comes out as 01:00Z–02:00Z on 2024-03-09. It should also check that a failed parse such as "晨会" gives a pair of empty strings.